The play-source list item layout has been brought in line with our view ID naming convention, which drops the old "tv" type prefix from IDs. The row's install and revoke/authorize buttons now have prefix-free IDs, so the adapter that binds these rows no longer compiles against the generated binding. The adapter needs to use the renamed views while behaving exactly as before. Not installed shows install. Installed but unauthorized shows authorize. Authorized rows are selectable and offer unbind. Nothing the user sees should change.

In `PlaySourceAdapter`'s bind, the item binding exposes two action views, `tvInstall` and `tvRevokeAuthorization`. Because views are recycled, bind first clears the click listeners on the revoke button and the root, then branches three ways. For an installed, authorized item, it hides install, sets the revoke button's text to the unbind string, shows it, marks the row selected when its id matches `select?.id`, and wires unbind. For an installed but unauthorized item, it shows the same button with the authorize text, clears selection and the root listener, and wires `onClickAuthorize`. When the item is not installed, install is shown, the revoke button is made invisible so it keeps its space, and install triggers `onClickInstall`.

The layout IDs lose their "tv" prefix. View binding derives field names from the IDs, so the fields become `install` and `revokeAuthorization`, and every reference here has to follow. This is a straight rename. I don't want to add aliases or keep the old IDs for compatibility, because that would defeat the cleanup. The branch logic, the invisible-versus-gone choice and the listener clearing all stay as they are. The `tv` prefix can go because our view ID naming convention drops type prefixes from IDs. I still need to search the project for other users of the old IDs, such as other adapters, tests and styles, and update them in the same change.

One thing I notice is that bind never clears the install listener. Only the not-installed branch sets it, and in the other branches the view is hidden, so the stale listener can't fire. I'll leave that behaviour untouched. Compilation is the main check here. A test or screenshot check should confirm that each of the three states shows the right button text and visibility, and that only authorized rows can be selected.